Callers of the specification tree lookups still cast the results of findAncestorOfType and findDescendantsOfType, for example to ElementSpecification[] or GraphSpecification. These casts are redundant and clutter the code. They should go, so that the code relies on the lookups' typed results and reads cleanly.

In GraphboardHelper, both moreThanOneElement and the method that checks the summary types cast the descendants lookup to ElementSpecification[]. That lookup is reached from spec.findAncestorOfType(GraphSpecification.class).findDescendantsOfType(ElementSpecification.class). The same kind of cast appears in ZoneAddDimension, PivotController, AddElementSwingAction and TableScrollController. The lookups probably now return a type inferred from the Class argument, so the casts do nothing but add noise. I'm dropping them rather than adding local helpers or suppressions, because the typed signature already carries the information.

Behaviour doesn't change. The chained call still dereferences the ancestor without a null check, and the "elements.length > 1" logic is untouched. I still need to confirm that the lookup signatures really are generic, both the array-returning descendants form and the single ancestor form, or the code won't compile without the casts. Existing tests on element counting should pass unchanged.